The pull-to-refresh code in PublicCourseFragment calls the refresh layout through methods with unclear single-letter names, such as A, Y and s. Readers cannot tell what each call does without outside help, and it is easy to mix up a success finish with a failure finish. These calls should read as the SmartRefreshLayout public API so the code is clear and easier to maintain. Refresh behaviour must stay exactly as it is.

In PublicCourseFragment, onViewCreated installs a ClassicsHeader with refreshLayout.A(...). Both the camp request's onFailure and the course request's onServerError call Y(false). When the first course page arrives, the success path calls s() and then clears mList. From how they are used, Y(false) probably ends the refresh as failed, s() probably ends it as successful, and A probably sets the header. The single-letter names hide that. The same pattern appears in RadioListActivity, TrainBookFragment, MySignFragment and SignSubscribeActivity, so I am fixing it across all of them.

I am mapping each call to the library's own names: setRefreshHeader for A, finishRefresh(false) for Y(false) and finishRefresh() for s(). I could wrap these in a local helper or extension instead. I am not doing that, because the library's public methods are already readable, and another layer would add indirection without adding meaning. In the Java files, the listener also moves from g/m with f_2 to OnRefreshListener/onRefresh with RefreshLayout, and the imports change to match.

In this fragment I still need to check how the refresh listener is wired, since it may use the same odd names. The ordering must not change: on page 1, the refresh finishes before mList.clear(). In onServerError, loadMoreFail and the empty view stay as they are.

A check should confirm three things. First, a pull on the first page ends with a success state. Second, a failed camp request or a server error ends it with a failure state. Third, the ClassicsHeader still appears when pulling.